The photo stand activity's image-fitting and help-text drawing code is cluttered with casts and arithmetic that do nothing. The scale math casts to double on both sides of a division, a fully qualified name is used for an error type that needs no import, and the title and line positions add zero, or subtract a float zero, to themselves. This noise makes a small piece of layout logic harder to read and review. The goal is to clean it up so the code says only what it means. Behaviour must stay exactly the same: the same scaled sizes, the same fallback when memory runs out, and the same text positions.

Today the fit-to-display block computes xscl and yscl by casting both dspwidth and options.outWidth (and the heights) to double before dividing. It then multiplies a double-cast outHeight or outWidth by the scale and takes Math.ceil. Only one operand needs the cast. Once dspwidth is a double, Java promotes outWidth on its own, so the result is unchanged. The same holds for the ceil products, because xscl and yscl are already doubles. I keep the cast on the numerator deliberately. Dropping both casts would turn this into integer division and break the scaling, and that is the real trap in this cleanup.

The catch clause spells out java.lang.OutOfMemoryError. java.lang is implicit, so the plain name catches exactly the same error and the false result path is unchanged. In the drawing code, mTextTitleBaseY is computed as (canvas.getHeight() - (float)0) / 4. The subtraction is only there to force float division. Writing getHeight() / 4f gives the same float quarter-height.

After that, mTextTitleBaseX, mTextTitleBaseY and mTextLineBaseX each have (float)0 added back to themselves. These are identity assignments, so I drop them. I keep mTextLineBaseY = mTextTitleBaseY + 50 in the same position.

The same kind of tidy-up applies in the bitmap helper. There I fold split declarations into one and drop the second redundant float cast in the matrix scale. I leave its integer-subtraction margin behaviour alone, since that would change output.

A test, if there is one, should pin the computed width and height for a known case. One is an image larger than the display, such as 960x1280 on 480x800 giving 480x640. Another is an image smaller on both sides, which keeps its size. The test should also fix the title Y as a quarter of an odd canvas height, which catches any accidental slide into integer division.